The banner view states for video, daily challenge, challenge winner and game posts still assume the old post model and old helper names, while the feed now parses posts into a different item model. Because these classes are also private, the rest of the module and its tests cannot build them from parsed feed JSON. They should accept parsed feed items, be usable across the module, and keep current behaviour: fall back to the post's author, and show the video duration (125 seconds shows as "02:05").

Right now VideoBannerViewState is a private class taking an `app.alerts.model.FeedPost`. It overrides `header` and `url` directly from HeaderSource and UrlSource, and fills `iconUri`, `accentColor` and `bannerUri` through `resolveIcon()`, `resolveColor()` and `resolveBannerUri()`. The footer converts `caption.duration` to millis and formats it. The sources now parse into `FeedItem`, with fields like `videoDuration`, and the shared interfaces have probably moved to other member names. So this class and its siblings no longer line up with the model or the interfaces.

I'll import `FeedItem` under the alias `FeedPost`. That keeps the type name `FeedPost` unchanged in the body of each file, which is smaller than renaming every use. `header` and `url` stay as plain properties, because the header fallback (`header ?: caption.user`) and `parentId` depend on them. The interface members `content` and `banner` become getters that forward to them. Getters matter because initializers run in declaration order. `resolveUri()` runs after `header` is set, and `toUri()` reads `url`, which is a constructor property. `accentColor` comes from `countLabelResource`, which I still need to confirm lives on EngagementCounted. `videoDuration` probably isn't a Long, so I convert it with `toLong()` before `secondsToMillis`. The `toInt()` truncation of very long durations stays as it is. The daily challenge, winner and game banners need the same treatment. The winner's crown check needs to become a `dcWinnerCount > 0` test. I'm also making the classes internal so tests can build them.

A test should parse a video item with no header and assert the following: the author name falls back to the posting user, 125 seconds shows as "02:05", and `bannerUri` parses the given url. It should also cover the winner's `isExpanded` for a zero and a non-zero winner count, and the game banner's `parentId` fallback.